In the gift panel code that sets up the multi-target layout, the selected positions are held in a local variable with the generic name `arrayList`. The name says nothing about its purpose. It should describe the selected target positions so readers follow the scroll-or-select logic easily, with behaviour left exactly as it is.

Right now the method copies `this.selPositions` into a local called `arrayList`. If that list is null or its size is at most zero, it calls `mMultiTargetLayout.scrollTo(1, 0)`. Otherwise it calls `selectAndScrollToPosition(this.selPositions)`. The comment above the check already explains the two branches, but the variable name forces a reader to look back at the assignment to see what is being tested. I'll rename it to `selectedPositions`, which matches the field and the comment. I'm not pulling this into a helper or reading the field directly in the condition. The local snapshot is how the code checks for null, and keeping it avoids changing the check itself.

This is a pure rename within the method. The null and empty checks stay the same, and so do both calls, including the else branch that passes the field rather than the local. Nothing outside this method refers to the local, so nothing else changes. A test only needs to confirm that an empty or null selection still scrolls to (1, 0) and that a non-empty one still selects and scrolls.